Refreshing vehicle details can crash if the user leaves the screen while the request is still running, because the result then arrives with no view to update. It should be dropped quietly instead. Separately, when a response can't be parsed, the failure is silent today. The user should be told something went wrong and asked to report the vehicle number.

RefreshDetailsTask awaits fragment.internetViewModel.getVehicleInfo. That call runs in the view model's scope, so it can finish after the fragment's view is destroyed. After it returns, the code resets refreshBtn's clickability and then calls requireView() to hide the progress bar. With no view, requireView() throws. I'll keep re-enabling the button first, then return early when fragment.view is null, before anything touches the view or parses the result. The same early return belongs in ChallanListFetcher after getDlChallans, and its comment about clearing challanRequested needs to say this now only holds when the view is still there.

The catch around parsing only calls printStackTrace, so the user sees nothing. I'll call fragment.showMessageDialog with a message asking them to report the vehicle number, matching vehicleSearchTap and licenceSearchTap. A test should cover two things. First, a result that arrives after the view is destroyed must not throw. Second, a malformed payload should show the dialog rather than fail silently.